The alert player no longer fits the rest of the app. The settings store that keeps the alert list has a reworked API, and the app context is now the full-screen canvas, so it no longer hands out the MIDlet. Alerts still need to load, save their defaults on first run, and vibrate through the MIDlet's display, the same as before.

On startup, AlertPlayer loads the saved alert settings from AlertStore. It then calls registerAlert for each built-in sound, such as ORDER, MESSAGE and RECONNECT, and joins the results with a non-short-circuit |. That keeps every registration running. If any call reports a change, the store is wiped and every alert is written back. When vibration is on, it reaches the display through AppContext.platformInfo.midlet. Both paths now point at code that has been reshaped. AppContext has become a GameCanvas holding a private midlet, and BacklightController already calls PlatformInfo.getMidlet(). AlertStore's alert persistence now goes through loadNotifications, clearNotifications and saveNewNotification in place of loadAlerts, reset and store.

I keep the control flow exactly as it is and only swap the calls. The | must not become ||, or later alerts would stop registering. The vibrate throttle on lastVibrateTime and vibrationTime stays untouched. I could expose the MIDlet from the AppContext instance, but that would tie alert playback to the canvas existing, and PlatformInfo is what BacklightController uses now. A test should check three things: a first run leaves every registered alert persisted, a second run with nothing new keeps the stored list, and vibration reaches the MIDlet's display.